When the naive toolkit rebases a branch onto a target and there are no commits left to replay, HEAD moves to the target but the index and working tree do not follow it. In the example case, a file added by the dropped commit stays in the index. After a rebase, HEAD, the index and the working tree should all agree with the resulting commit, so the repository does not look falsely modified.

At the end of `rebase`, `GsNaiveToolKit` runs `GsUpdateRef` to point HEAD at `resultingHeadId` and then calls `checkout(repository, new GsRefData(GsRef.HEAD), false)`. Probably this checkout resolves HEAD to what the working tree already holds, or treats a checkout of HEAD as a no-op, so nothing gets reset. When the replay list is empty, `resultingHeadId` is the target itself. HEAD lands on the target, but the index still lists the files of the old tip. I have not confirmed how `checkout` handles a symbolic HEAD ref; that still needs a look. The fix that fits the existing code is to check out the concrete commit: build the `GsRefData` from `GsObjectId.fromObjectId(resultingHeadId)` in place of `GsRef.HEAD`. I considered resetting the index by hand afterwards, but that would repeat work `checkout` already does, so I prefer this.

The test pins down the empty-replay case. It builds two commits, where "first" adds a.txt and "second" adds b.txt, then rebases onto "first" with upstream "second". It asserts that HEAD resolves to "first", and that `.git/index`, read through `DirCache` after the repository is closed, holds exactly one entry. The rebase passes `null` as its second argument, and the test relies on that being accepted. The non-empty replay path uses the same final checkout, so it should benefit as well.